Several activities gate their shared-element transition code behind bare API-level numbers such as 21. Readers then have to remember which Android release each number means. The version checks should name the release they guard so their intent is obvious at a glance. Behavior should not change.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 21. The first is in setup, where it decides whether to install a ChangeBounds shared-element enter transition with a 900 ms duration. The second is in the click path that builds a "seticon" Pair for mbtn_mong and calls ActivityOptions.makeSceneTransitionAnimation. The nearby comments already say these APIs exist only from API 21, so the magic number is the only unclear part. Build.VERSION_CODES.LOLLIPOP is the framework constant for that level. Using it keeps the >= comparison exactly the same and still lets lint recognise the guard.

This is not a per-file fix. MainActivity, Main3Activity and wallActivity carry the same bare literals, including 23 and 28 and a filePathCallbackLollipop check. wallActivity also passes raw zeros to menu.add. All of these get the named constants too. There is no new logic to test. A build and a quick check that transitions still run on API 21+ devices and are skipped below that is enough.